The sign-in popup misbehaves in two ways. When no insurance reward (type 3) lies at or after the current sign-in day, it still acts as if one sits at the first position. Its close callback can also fire more than once. The "nearest insurance" info should only appear when such a reward really exists, and the caller should be notified exactly once per dismissal.

In the code that fills the sign-in days, `index` starts at 0, and the loop from `qiandaoInfoBean.day` to `mDataList.size()` overwrites it only when it finds a type 3 reward. If there is none, `index` keeps 0. That is a real position in the list, so whatever uses `index` afterwards cannot tell "not found" from "found at day 0". Starting it at -1 makes the miss case clear. I still need to check the code after the loop and make sure it treats a negative `index` as "none", so it never reads `mDataList.get(-1)` or works out a bogus `diff`.

In the dismiss path, `mCallBack.OnCallBack()` runs every time the teardown runs. A repeated dismiss, or a callback that closes the popup again itself, would notify the caller twice. I could add a "dismissed" flag, but it is simpler to copy `mCallBack` into a local, clear the field first, and then invoke the local. This mirrors how `unbinder` is already nulled after use. It also makes a reentrant call see null. Tests should cover three things: the no-type-3 case, a type 3 reward exactly on the current day, and a double dismiss producing a single callback.